In GLRenderer, the touch handlers each spell out the same three-way choice between the map, the info list and the map list. Adding a new touch handler, or a new list screen, means updating every copy and risks them drifting apart. The choice of which list responds to touch in the non-map modes should live in one place, and touch behaviour should stay as it is now.

Right now onDown and onMove each check displayMode. DM_MAP goes to viewMap, DM_INFO goes to doc.infoList, and anything else goes to mapList. The list part of that decision is copied in every handler, so when another gesture handler or another list mode comes along, every copy has to be edited alike. I want one private helper that returns the GLListCtrl for the current screen. It gives doc.infoList for DM_INFO and mapList otherwise. The handlers keep only the map-or-list split.

I'm leaving the DM_MAP branch in each handler rather than folding viewMap into the helper. viewMap is probably not a GLListCtrl, so the helper can't return it. The fallback to mapList for any mode other than DM_INFO stays exactly the same, including any mode I haven't thought about. Other handlers in the file probably follow the same pattern and still need a look. A test should confirm that in DM_INFO the down and move events reach doc.infoList, and that in the remaining non-map modes they reach mapList, with converted coordinates.